The speed test history screen still imports AdsInitializer and SpeedTestRecord from old top-level packages, and it reads the banner ad unit id through a separate StringIds holder. The other screens are being moved to the app.* packages and the standard generated R resources. This screen needs to use those same locations so the module compiles consistently.

Right now ScreenSpeedTestHistory imports ads.AdsInitializer and model.SpeedTestRecord. It also builds its banner AdView with getString(StringIds.banner_ad_unit_id). The sibling screens, ScreenVendors and ScreenMyWifiInfo among them, are switching to app.ads.AdsInitializer, app.model.*, and R.string / R.id / R.layout. If I leave this file on the old names, it either fails to compile once those packages go away, or it keeps two resource-id paths alive. So I'm repointing the two imports to app.ads and app.model. I'm dropping the StringIds import, since R is already imported here. The ad unit lookup becomes R.string.banner_ad_unit_id, which keeps the same resource name.

The behaviour should be identical. The AdView is still created, added to binding.frameContainer, and loadBannerAd() is called as before. I still need to check that a string resource named banner_ad_unit_id actually exists. Other screens use bannerAdUnitId or adUnitId, so the names differ across files.

There isn't much to unit test here. A build of the module, plus opening this screen while connected and checking that a banner loads, confirms the resolved id.